The notice that a chat's message expiry setting changed should name the person who made the change, using the same sender and display-name lookups the rest of the chat code now uses. The cell still calls the old accessors, so it is out of step with them.

In ModifyExpireCell, modifyText takes the operator from message.getFromUserId() and compares it with ChatHistoryStore's current user id. If it is someone else, the name comes from RequestDispatcher.getUserDisplayName and is wrapped with AppUtils.wrapHighlightFont. If it is the current user, the R.string.you text is used instead. The message and dispatcher APIs are being unified elsewhere: the sender id is now read via getSenderId and names via getDisplayName. This cell has to follow, or it falls out of line with the other rows.

I will only swap the two calls and keep the branching as it is. The comparison with the current user, the highlight wrapping and the "you" fallback stay unchanged. I still need to check that getSenderId returns the same id for expiry notices as getFromUserId did. A test should cover both cases: another user's change shows that user's highlighted display name, and the current user's own change shows the "you" string.